When the dauth bind screen is recreated, for example after a rotation, a theme change, or the process being restored, the flow stops working. The restored screen is shown, but the toolbar is not set up again. Back navigation and moves between the flow's steps no longer reach the activity, and the activity's own fields for base URI and params stay empty. After recreation, the bind flow should behave exactly as it does on a fresh launch, picking up where it was. It should still close as cancelled if the launch extras are missing.

Right now onCreate reads EXTRA_BASE_URI and EXTRA_PARAMS, runs the null check, configures the toolbar and starts the controller, and it does all of that only when savedInstanceState is null. On recreation none of it runs. The fragment manager restores the fragment, but baseUri and params stay null, the toolbar is never configured, and no controller exists that holds this activity as its DauthBindCallback and NavigationCallbackController. The restored fragment is probably still wired to whatever controller existed before, or to nothing. So back presses and screen changes in the flow go nowhere.

I'll move the extras reading, the local smart-cast copies, the cancel-on-missing check and configureToolbar() out of the fresh-launch branch so they run on every creation. Only startController stays limited to a fresh launch, because starting it again would probably add a second fragment on top of the restored one. In the recreation branch I build a new controller with DrasaZo(baseUri).bindDauthController() and call createFragment with this activity as both callbacks, which registers them. Then I look up the restored fragment by binding.fragmentContainer.id. If it is a DauthBindControllerFragment, I set its viewControllerBase to the new controller and make it the controller's rootFragment. The fragment that createFragment returns is thrown away, which is cheap but worth checking: I need to confirm that createFragment has no side effects beyond creating the fragment and storing the callbacks. Recreation with missing extras now also cancels, which is consistent with a fresh launch.

Tests should recreate the activity through ActivityScenario.recreate(). They should check that the toolbar is configured, that the restored fragment's viewControllerBase is the new controller, and that back and step navigation reach the activity's callbacks. They should also check that only one fragment is in the container, and that a launch with missing extras still calls onCancelled.